In DeviceConnectActivity, the step that puts the device search screen on show is hard to read. It goes through fragment-manager helpers with unclear names, a bare operation number and an unexplained commit flag. It should use the standard, readable fragment-manager calls, with the same behaviour: the search fragment is added to the fragment container under its class-derived tag, so other screens can still find it.

Right now initView gets a manager from `this.t.r()` and builds a transaction object `a_2` by hand. It computes the tag through `r_2.a(DeviceSearchFragment.class).b()` and calls `f(R.id.fragment_container, fragment, name, 1)`, then `d(false)`. The comments say operation 1 is an add, so earlier content in the container stays, and that no tag lookup happens first. Nobody can read that without tracing the helpers. ConnectTipsActivity and SearchFailedClickListener are moving to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so I'm bringing this activity in line with them.

I map operation 1 to `add(...)`, not `replace`, which would drop the earlier content. `d(false)` is probably the ordinary `commit()`, not the state-loss-tolerant variant. The tag has to be derived exactly as SearchFailedClickListener derives it, or its `findFragmentByTag` returns null and the default click path silently does nothing. Using the same `Reflection` simple-name call on both sides keeps them matched. Every initView still adds a fresh fragment without checking for an existing tag. I'm keeping that as it is here, and it deserves its own look. A test should check that after initView the support fragment manager holds a DeviceSearchFragment in `fragment_container` under the tag the failed-search listener looks up. The test should also check that nothing already in the container is removed. The now-unused imports go away.